The Robolectric test host that drives the whole e-bike app can't yet support the ride, payment and support journey tests. Right now each test inherits whatever an earlier test in the same JVM left in the app's static preferences and config database: onboarding already seen, a token, a city, stored boundaries. Also, binding the app's own services gives back nothing, and Bluetooth has no bonded-device set. Tests also need to sign in as riders other than the known seed rider, tap drawer items that have only text, and pick items from popup menus. Each host should behave like a fresh install on a real device.

Today the AppHost constructor sets up a location manager with GPS and network providers enabled, and that is all. The launch and signIn helpers then walk the launcher, onboarding, mobile number and PIN screens. signIn is fixed to KNOWN_MOBILE and KNOWN_PIN. The new ride, payment and support journey tests need more. They sign in as seed riders such as 9000000041 and 9000000051. The support test opens the FAQ from a drawer entry that has no id, only text. The ride tests reach into SerialService, which the app binds.

The main cause of leakage is static state. Robolectric gives each test a new application and new app data. But AppPreferences keeps a static instance, and AppConfigRepo keeps a static appConfigDatabase, and both still point at the previous test's state. A second test then skips onboarding, or finds a token and city it never set. My fix is to clear both static fields by reflection when the host is built, then call AppPreferences.initialize(app) again on the new application. I could add reset methods to production code instead. I would rather keep test-only hooks out of the app, and reflection keeps this contained in the host. A missing field should fail loudly as an AssertionError, so a rename is noticed and the host does not go on quietly with stale state.

For services, Robolectric's bindService does not connect to the real service unless it is told what to hand back. I read the package's declared services with GET_SERVICES and build each one with Robolectric.buildService. I call create() and onBind, and register the result on the shadow application with setComponentNameAndServiceForBindServiceForIntent. Reading the manifest means new services get wired up with no edits to the host. I have to check that no declared service has a class that can't be loaded or that throws in onCreate. Any such failure aborts the host through AssertionError, and that is deliberate. The BluetoothAdapter shadow also gets an empty bonded-device set, because the app probably queries bonded devices and shouldn't get null.

Ordering matters. bindServices and freshInstall run after the location setup, and freshInstall runs last, so preferences start clean before any activity launches. Creating the services before clearing the statics could, in principle, touch preferences early. That needs a look, but the re-initialisation afterwards should leave things clean either way.

The new helpers are kept small. signIn() now delegates to signIn(mobile, pin). clickText finds the TextViews under the top window whose text matches. It climbs to the nearest clickable parent, clicks, and settles; if nothing matches it fails with the current screen in the message. menuItem handles AppCompat PopupMenu, which shows its items in a separate window. That window can't be reached from the activity's decor view, so I walk every view in ShadowWindowManagerImpl, collect ListViews, and search from the last one, most likely the newest popup. I match MenuItem entries by id and performItemClick on them. On failure the message includes the resource entry name.

The tests that should pin this down are the ones running alongside it. RideTest signs in 9000000041 and sees zone markers. RidePaymentTest ends a ride for 9000000051 and pays from the wallet. SupportTest reaches the FAQ through clickText. Running these together in one JVM is the real check that no preference or database state carries over between hosts.